When opening the details screen from the list, the overlay that travels from the tapped item onto the player is an empty view, so nothing visible moves. The transition should show the item's cover as it looked in the list, so the animation reads as the cover flying into place.

Today createItem in ActivityTransitionHelper only records the view's global visible rect and the image URL into a TransItem. The manager then adds an ImageView sized to that rect to the decor view. Nothing is ever set on it, so the animation moves a blank view. Loading the image from imageUrl on the new screen would be asynchronous and could arrive after the animation ends. I'd rather capture what is already drawn: a Bitmap of fromView's own size, drawn onto a Canvas at the moment of the tap.

A view that hasn't been laid out has zero width or height, and createBitmap would fail on that. I only take the snapshot when both sizes are above zero and pass null otherwise. TransItem needs a snapshot field, a constructor argument and a getter. The manager sets the bitmap on the overlay ImageView. The transition test should check that the view added to the decor is an ImageView with a non-null drawable, and that it is removed again afterwards.